The glossary screen does not work. Its `@BindView` fields carry no view ids, so ButterKnife cannot bind the recycler list or the search bar. The list's divider is registered through an unclear `h` call. The screen should bind its views and show dividers between glossary rows.

Right now every `@BindView` in GlossaryActivity has no argument. ButterKnife needs an id for each field, so the recycler, search layout, clear icon, search text and divider fields cannot be bound. Also, right after `ButterKnife.bind(this)` the code passes a `GlossaryItemDecoration` to `mRecyclerView.h(...)`. That name is unclear and is not the RecyclerView API. `GlossaryItemDecoration` is a vertical `DividerItemDecoration`, so the call that fits is `addItemDecoration`. `SearchActivity` has the same `h` oddity, but there it takes a scroll listener, so its fix is `addOnScrollListener`. I can't just rename one method across both files.

The ids I'll use are GlossaryRecyclerView, IsotopeSearchLayout, search_clear, search_text and searchDivider2. I still need to check that each one exists in the glossary layout. GlossaryDetailActivity has the same missing-id problem and needs the same fix.

A test should do three things:
- Open the activity and confirm the fields are non-null.
- Check that the recycler has one item decoration.
- Type a prefix into `searchText` and verify that `GlossarySearchWatcher` narrows the list, for example that "ac" matches word starts only.